The registration welcome screen and several neighbouring activities are hard to read because of misleading or meaningless names. The constant for the alert dialog is spelled "alter". The message that shows the registration result is named as if it were about an old user. The runnable that repeatedly queries the server for the registration outcome is called a "disappear" runnable. Locals and parameters carry names like str, _intent, jos, retflag, tmp and paramInt. I want these renamed so each name says what the thing does. Behaviour, message values and user-visible text must not change.

In the APN register activity, several message codes go to one handler switch. MSG_ALTER_DIALOG (151) shows a CustomDialog with the text held in alterMessage. MSG_OLD_USER (154) dismisses the progress dialog and calls showRegisterSuccess, while the comment beside it says it shows the registration result. The handler also has a DisappearRunnable. Its job is to count queries, stop once queryCount is above 10, and otherwise start a thread running ObserverTask. The end of the query method re-posts it with a 3000 ms delay while the user hasn't returned and registration hasn't succeeded. onDestroy removes its callbacks and interrupts the thread it started. That thread is stored in disappearThread, and nothing about any of this is about disappearing.

The problem is naming, not logic. "Alter" is a misspelling of "alert", "old user" doesn't describe the result path it triggers, and "disappear" hides the fact that this is the polling loop for registration status. I'm going with alertMessage and MSG_ALERT_DIALOG, MSG_REGISTER_RESULT, and RegisterQueryRunnable with queryRunnable and queryThread. In onCreate, str becomes remindMessage because it is the reminder text about the SMS charge. The _intent that launches NetPhoneMainTab becomes mainIntent, and the onCancel parameter arg0 becomes dialog.

I'm keeping this as a rename with identical semantics and not restructuring the polling. For example, I could replace postDelayed plus a fresh Thread with a single scheduled executor, but that would change timing and interruption behaviour in a flow that sends an SMS and is hard to exercise. The integer values 150–154 stay exactly as they are, so any message already in the queue is still dispatched the same way. I'm leaving the R.string.lb_alter resource ID alone. It is referenced outside this class, and renaming it would also mean touching resource files. For the same reason the "DisapearThread===>begin" log text stays. Changing it would affect anyone grepping logs, and it is not part of this task.

There are a few edge cases to check. The message constants and alertMessage are private, so nothing outside the class can reference them. The runnable, however, is a package-private inner class, so I still need to search the package for DisappearRunnable. ObserverTask is constructed with `this` from inside the runnable, so its constructor or field is probably typed as DisappearRunnable and must change with it. I also need to look for anything that sets alterMessage before posting 151, since that assignment has to follow the rename.

The same cleanup applies in the sibling activities. In the login and find-password activities, jos becomes json and retflag becomes result. In the update-password activity, resu becomes result. In the sign-in activity, loginObject becomes response, because it is a sign-in reply and not a login. In the contact backup activity, tmp becomes savedTime, bnElems and the array Bundle become bundle, and localC becomes localCount. In the dialog listeners, paramDialogInterface and paramInt become dialog and which, matching the DialogInterface.OnClickListener signature. Every one of these is local or a parameter, so the changes stay inside their methods. The JSON keys, preference keys and action strings stay exactly the same.

No behaviour changes here, so the main check is that everything compiles with no dangling references to the old names. Beyond that, a test should pin down a few things. Posting 151 must still show the alert with the stored message, and posting 154 must still dismiss progress and show the success screen. The query runnable must still stop after queryCount exceeds 10, and onDestroy must still cancel it. I'd also smoke-test login, find-password and contact backup to confirm the parsed JSON fields and saved preferences are unchanged.